The data binding mappers in our feature modules, including the one covering the PIN and fingerprint screens, extend a project-local mapper base class rather than the androidx data binding library's mapper. So they cannot be plugged into the library's mapper chain, and the library cannot turn a root view tag into a layout id for these layouts. Each module's mapper should act as a proper androidx mapper for its own layouts and return nothing for anything else. That way the app's merged lookup can rely on the library's machinery. Current behaviour for valid and invalid tags must not change.

Right now this mapper extends app.core.DataBinderMapper and takes an app.core.DataBindingComponent. For the four layouts activity_change_pin, activity_create_pin, activity_enable_fingerprint and activity_enter_pin, it creates VerificationBinding, CreatePinBinding, EnableFingerprintBinding and EnterPinBinding. If the tag on the root view is not the expected "layout/<name>_0" string, it throws an IllegalArgumentException. That message is built with app.core.StringFormatter.concat. The array variant is named getDataBinderForViews. It returns null for a null or empty array and throws "view must have a tag" when a view has no tag.

The problem is that the base class belongs to the project and not to the library. I want to extend androidx.databinding.DataBinderMapper and use its DataBindingComponent. To match that base, the array method has to become the getDataBinder overload with the same parameters. As far as I understand the library contract, it also needs an override that maps a tag to a layout id, and one that maps a variable id to a name. I could leave these to some wrapper around the local base, but that would keep a parallel hierarchy alive. Implementing the real contract in each module is more direct.

For the tag lookup, I switch on the four root tags and return the matching R.layout id. A null tag and any unknown tag give 0, which hands the lookup on to other mappers. This switch has to accept exactly the tags the view lookup accepts, so the two stay consistent. For the id-to-name method, this module defines no binding variables of its own. Variable id 0 ("_all") is probably named by the base adapters' mapper, so returning null for every id here is correct.

I also replace StringFormatter.concat with app.Messages.concat, keeping the same message text. The app.core helper probably goes away along with the local base classes, but that still needs a look. The same edits are needed in every feature module's mapper, including payment, onboarding and price estimator. I also need to check that the binding classes in app.core still fit the androidx base, and that whatever collects the module mappers finds them.

A test should check that each of the four tags maps to its R.layout id, and that null and unrelated tags return 0. A wrong tag for a known layout id must still throw IllegalArgumentException with the "The tag for … is invalid. Received: " text. The id-to-name method should return null, and the array overload should return null for null or empty input.